The app's activities and fragments still get their view models through Koin's older Android view-model extensions. We want them on the AndroidX-based Koin extensions so they line up with the AndroidX Fragment and AppCompatActivity classes we already use, and so the Koin dependency can be upgraded without broken imports.

StopPaywallFragment uses the `viewModel` and `sharedViewModel` delegates from `org.koin.android.viewmodel.ext.android`, and passes arguments with `parametersOf`. The same legacy package appears across the app: activities like SignInActivity, LaunchActivity and PurchaseActivity, and fragments like HomeFragment, SectionFragment and AccountLookupFragment. These classes extend AndroidX types, so the natural home for the delegates is the AndroidX variant, `org.koin.androidx.viewmodel.ext.android`. It exposes the same `viewModel` and `sharedViewModel` names, so call sites should stay as they are and only the imports move. `parametersOf` in `org.koin.core.parameter` and `inject` in `org.koin.android.ext.android` stay as they are.

The change must cover every file at once. A half-migrated tree probably fails to compile once the Gradle dependency moves to the AndroidX artifact, and that dependency change still needs a look. I'll check that shared view models still resolve against the hosting activity's scope as before, for example between PurchaseActivity and PurchaseFragment. A quick smoke run of the paywall and sign-in screens should confirm the view models still inject.